Logging in the home chat-room observer and in similar spots goes through an unclear wrapper, hs.a_2, with opaque calls like k and f. That makes the logs hard to read and keep up. Route these tagged debug messages through Timber so the tags and intent are clear.

Right now ChatRoomCollector.emit grabs a_2.a as a logger. It calls k with "Chat Room" and then f with a message, three times: "Observed here!", the value itself, and "Not null!" when the room is non-null. After that it navigates with HomeToSubscriptionDirections. From how it is used elsewhere, k probably sets a tag and f logs at debug level, but the names say nothing about that. So I am swapping the import for timber.log.Timber, binding the logger to Timber.Forest, and calling tag and d in the same order. The tag-then-message pairing stays exactly as it is, so log output should look the same.

The navigation call and the null check do not change. The same swap has to happen in the other callers of a_2: the sign-up listeners, the coupon handlers, the gift-history view model (where b becomes e), and the Java click listeners that name the logger type. Because the tag is set before each message, the "Chat Room" tag should still be on every message. A test could check that non-null values still trigger navigation.